Several classes in the discount and promotion code, including CommonMatchResult, build their empty or pre-filled collections through helper calls with single-letter names such as Lists.a(), Maps.c() and Maps.d(). Nobody can tell from the name what kind of collection comes back, and the same letter means different things on different helpers. I want every such call to use the standard, descriptive Guava factory names. Behaviour must stay the same: the same collection types, still mutable and never null where callers read them. That way the code reads clearly and reviews stop guessing.

In CommonMatchResult the collection helpers have opaque names. The field unusableReasonList starts as Lists.a(). The constructor that takes batchDiscountPlanGenerateResult uses Lists.a() both for the empty fallback and to wrap a single fail reason. getConditionGoodsList returns Lists.a() when levelMatchResult is empty. mergeSkuId2DiscountGoodsCountMap returns Maps.c() on every early exit: promotion is null, preferential is null, levelMatchResult or goodsInfoList is empty, the USER_CHOSEN_EXECUTE_ONE branch, and the default branch. The code works. The trouble is that a reader cannot tell whether a call yields an ArrayList, a HashMap or something else.

The letters are not consistent across helpers, so I can't do a blind text replacement. Elsewhere Maps.d() is the linked variant, Maps.a(int) sizes a hash map, and Lists.c(int) sizes a list. I resolve each call to the Guava factory it matches. In this class that means Lists.newArrayList(), Lists.newArrayList(element) for the wrapped fail reason, and Maps.newHashMap(). I keep the same factories and don't switch to Collections.emptyList() or emptyMap(), even though those might look tidier for the early returns. Those are immutable, and callers probably mutate what they get back. The fields also have setters and are used as working lists, so mutability has to stay.

The constructor comment says the fields are set so later getters never read null. The ternaries still guarantee that, so nothing changes there. The ordering comment still holds too: the map merge must run after promotion and levelMatchResult are assigned, and it keeps returning an empty, non-null map in every guard case. The same renaming applies alongside in DiscountPlan, DiscountService and OdcExtensibleEntity, covering Lists, Maps, Sets, MapUtils and CollectionUtils calls. One MapUtils.a call with a default value in OdcExtensibleEntity keeps its short name after this pass. It still needs a look to settle which MapUtils method it should become, and I should not guess.

A test should fix the observable contract. If getFailReason is null, unusableReasonList must be empty and accept add(). If a reason is present, the list must hold exactly that reason. mergeSkuId2DiscountGoodsCountMap must return an empty, non-null map when promotion is null, when preferential is null, when either input list is empty, and for USER_CHOSEN_EXECUTE_ONE. For AUTO_EXECUTE_ONE it must still return the first plan's map. getConditionGoodsList must return an empty list when there are no level results. Compiling the whole project is the main check that no single-letter call survives.